The dashboard never shows the car section. Owners with an OBD adapter or a seat chest clip registered see nothing about their car: no car card, and none of the banners that go with it. These banners cover a connected adapter with no SS2 clip, SS2 clips with no adapter connected, choosing a car name, and the child-alone alarm. The sensor layer already reports this state, but the dashboard ignores it. The section should appear whenever such a device is registered and follow that state live, so car owners can act on it from the home screen.

Right now the dashboard's state builder hard-codes `selteRixSection = null`. The private `Banners` holder is filled by combining three sources: the invite banner, the remote-config assistant flag, and the assistant dismissal. Nothing about the car reaches it. The sensor side already exposes a `StateView` through `observeSelteRixStateUseCase()`. It carries the registered devices, the car, the chosen car description and the child-alone alarm, so this is a missing mapping, not missing data.

I want the section to be computed where the other banners are. I plan to add the use case as a fourth flow in the same `combine`, carry the result in a new `Banners.selteRixSection` field, and pass it into the screen state. A separate flow joined later in the state builder would also work, but the banners combine is already the place that merges independent dashboard extras, and a fourth input still fits its arity. I seed the new flow with `onStart { emit(StateView()) }`. Without it, the whole banner row would wait for the first sensor emission and hold back the invite and assistant banners too. An empty `StateView` has no registered devices, so the seed maps to no section.

The mapping rules are as follows. With no registered devices, the section is null. Otherwise the car card is the mapped `CarView`, or `CarConnectionState.Disconnected` when there is no car. The no-clip banner shows when there is no `SS2CalraZoView` and some `SS2DongleView` is in an active connection state. The no-adapter banner shows when there is no dongle, at least one SS2 clip, and no registered device is active. The car-name banner is `chooseCarDescription` as given. There is a remote-config SS2 sunset banner in the section type, but no source declares it, so it stays null and I say so in the doc comment.

For the car, temperature maps `ClimateMode` COLD, HOT and COMFORT to the Cold, Hot and Normal variants, wrapping the Celsius value as a double. The moving state goes through `valueOf(it.name)` and falls back to UNKNOWN only when the car state is absent. That relies on the two enums sharing names. I still need to check this, because a mismatch throws instead of falling back. The same holds for `ZensaBexState.valueOf(notifiedState.name)`: it needs WAITING, USER_NOTIFIED and FAMILY_NOTIFIED alongside DISABLED.

The alarm banner carries a time window. A disabled alarm runs from `triggeredAt` to `triggeredAt + duration`. An active alarm in WAITING runs from `triggeredAt` to `userNotificationAt`. In USER_NOTIFIED it runs from `userNotificationAt` to `familyNotificationAt`. In FAMILY_NOTIFIED both ends are `familyNotificationAt`, which leaves no window after the family is told. That matches "then none", but it is the edge to watch in the UI.

For a test, the from-start dashboard suite is the right level, because it exercises the real use case and wiring. I'll install an adapter and register a seat product. Then I'll mark onboarding complete, launch `MainActivity`, and wait for the no-clip alert title. A connected adapter without an SS2 clip is the simplest state that proves the section now reaches the screen. The installed adapter has to be stopped in a `finally` block so it doesn't leak into other tests.